The simulation and oral practice screens depend on a separate, oddly named copy of the xUtils HTTP client, HttpUtils_2, instead of the library's standard HttpUtils. Keeping a second client variant around makes the code harder to maintain and behave inconsistently. These screens should use the same standard HTTP client as the rest of the library.

SimulationFragment declares its httpUtils field as HttpUtils_2, imports it from com.lidroid.xutils, and creates it in initData() with a no-argument constructor. OralFragment does the same in its setup code, where it also registers recordLogic and paperLogic. Why HttpUtils_2 exists is unclear. Both fragments use the same xutils HttpHandler, HttpException and RequestParams or ResponseInfo types that the standard class works with. Given that, switching the import, the field type and the constructor call to HttpUtils should be enough. I do not plan to wrap or subclass the standard client.

The part I have to check is whether either fragment calls anything that exists only on HttpUtils_2. For example, OralFragment's download into HttpHandler<File> must have a matching signature on HttpUtils, or compilation breaks. Default settings such as timeouts or thread pool size may also differ between the two. The other files that reference HttpUtils_2 should move over together, so the odd class can probably be deleted. Afterwards, a manual check should confirm that a simulation paper still loads and an oral audio download still finishes and calls its callbacks.